When the server config switches on the app-wide grey "plaster" mode, only some screens turn grey. The user agreement screen greys correctly, but the home and news screens, the disclose module's pages, the full-screen video and the splash launcher stay in colour. During the configured window every screen should be greyed, so the app looks consistent during a mourning period.

Right now the greying lives in a private `handleAppPlaster()` inside `TMActivity`. It reads the "appPlaster" entry from `TMSharedP`, parses the nested JSON, and, when the plaster is active, sets a zero-saturation paint as a hardware layer on the decor view and flips `currentStatePlaster`. Any activity that does not come through `TMActivity.onCreate` never gets it. The home screen, the settings and news screens, `SingleFmActivity` in the disclose module, `VideoFullScreenActivity` and `SplashActivity` probably each sit on their own base class, so they miss it. I don't want to copy the parsing into each base. Instead I'll make the routine a public static that takes the `Activity` and returns whether it greyed the window. `TMActivity` then sets `currentStatePlaster` from the return value, and parse errors still return false and leave the page in colour. Each of the other bases needs to call it early in its own `onCreate`, before content is set, so the layer covers the whole decor view. Which bases those are still needs a look.

For the test, I'll extend the existing plaster case in the splash config test. The plaster config is probably already stored earlier in that test. I'll build each of those activities and assert that its decor view's layer type is `LAYER_TYPE_HARDWARE`, using the class name as the assertion message so a failure names the screen that missed it.